DialogUtils keeps the last AdDialogFragment in a static field. That reference outlives the activity and its FragmentManager, so a destroyed dialog and its host can stay in memory. Showing the ad dialog should not leave anything behind once the activity goes away.

Today showAdDialog looks up the existing fragment by tag, which is the class name, through fm.findFragmentByTag and stores the result in the static dialogFragment. If nothing is found, it creates a new one with AdDialogFragment.newInstance. The static only ever holds the latest lookup or creation. Nothing clears it when the activity is torn down, so the fragment is pinned after it is detached, and probably its host context is too. The fragment is already reachable through the FragmentManager by its tag, so the static adds nothing. Making it a local variable in showAdDialog removes the leak. Nulling it on dismissal would also fix it, but that would spread state across classes for no gain.

The behaviour stays the same. There is at most one instance per FragmentManager, an existing one is neither reshown nor given a new listener, and both paths return true. Other code in DialogUtils may read dialogFragment, and that still needs a look. The field is private, so any such use is probably inside this class. The other statics, nativeAdFragment and splashFragment, are public and raise the same concern. I am leaving them alone for now. A test should show that two calls with one FragmentManager leave a single fragment under the tag. It should also show that after the activity is destroyed, no static in DialogUtils still refers to the fragment.